Kotlin screens such as the QR code page can't pass `ContactNameExtractor` straight to `joinToString` as the name transform. The extractor is typed as a raw function that returns a plain object. It should be typed as producing text so those calls compile without wrappers or casts.

Right now `ContactNameExtractor` extends `Lambda` and implements the raw `Function1`, and `invoke(Object)` returns `Object` after switching on `id`; case 0, for example, casts to `UserModel`. Kotlin's `joinToString` wants a transform of type `(T) -> CharSequence`. A raw `Function1` that returns `Object` does not satisfy that from Kotlin. The Java callers get away with it only because they pass it untyped. I could wrap each use in a lambda or cast at the call sites, but that scatters the fix. Instead I type the class as `Function1<Object, CharSequence>` and narrow `invoke` to return `CharSequence`. Java permits the covariant return, and the compiler bridges the erased signature.

Every branch of the switch still needs to return something that is a `CharSequence`. I have to check each case, since they probably return `String`s. The alias case may still return null. Typing the return does not change that, and `joinToString` will probably render it as "null", so that behaviour stays as it is. The Kotlin handlers that claim to return `Any?` but only perform side effects get retyped to `Unit` in the same pass. A test should confirm that joining two members yields "A、B" through the QR code path.